The process create screen crashes when a duration field holds a number too big for an Int, for example pasting 12345678901 into the lead-in seconds field. The screen should survive that: such a value should count as zero, and correcting it to a normal number should save that number. Expert mode must keep a new process's default lead-in and pause when the fields are left alone. The relink-and-delete test also needs to stop depending on menu timing.

In ProcessCreateSectionContent, every text change recomputes leadInDuration from the minute, seconds and millis fields. Non-blank text goes through toInt(). In debug mode that applies to all three fields, and in normal mode to seconds and minutes. A value like 12345678901 is all digits but overflows Int, so toInt() throws and the composable crashes. ProcessCreatePauseContent parses its minute field the same way, and probably its other fields too. I'll switch each parse to toIntOrNull() ?: 0. That keeps the existing rule that a blank field counts as 0, adds the same rule for unreadable text, and leaves the all-zero-means-null logic alone. I'll update the comments to say so. Rejecting input at the text field would be a bigger change, and recomputing from the current text already recovers once the user fixes it.

The tests need to pin the recovery. Replace the lead-in seconds text with the overflowing value, then with "7", save, and expect 7 seconds stored. I also want a guard for expert mode. After toggling lead-in, next process and pause, saving should keep 5 seconds for both lead-in and pause. The millisecond fields start from the part below a second, so they must not add anything. Expert mode is stored in preferences that outlast the test, so I'll reset it in a finally block.

In the existing relink test, choosing "Other" closes the dropdown asynchronously. I'll wait until no "None" node remains before clicking Delete.